Script variables live in fields named `items` and `sharedItems` on Script (and `sharedItems` in ScriptManager). The names read as if they held inventory items, not ScriptVariable objects, and this misleads anyone reading the script code. Rename them so they say they hold variables, with no change in behaviour.

Hud.findScriptVariable looks up a label first in the script's own list, `script.items`, and then in the room-wide list, `script.sharedItems`. It casts each element to ScriptVariable and returns the first one whose label matches, or null if none does. The names are the whole problem. These Vectors hold only ScriptVariable objects, yet "items" suggests game inventory. The ScriptVariable javadoc and the ScriptManager command docs repeat the misleading names.

I'm renaming the Script fields to `variables` and `sharedVariables`, along with the constructor parameter and ScriptManager's static `sharedVariables` vector, which is still cleared in reset(). The doc comments follow the new names. In Hud the lookup order stays the same: the script's own variables first, then the shared ones. Every other reader of the old field names probably needs the same update, and a search will find them. A compile should catch any I miss. A test should confirm that a local variable shadows a shared variable with the same label, and that an unknown label still returns null.